The scenario runner test passes as soon as a cycle shows up in the fake backend. The app may still be finishing that upload when the next test starts, so uploads from one test can spill into the next and make its checks flaky. The test should only pass once the cycle's upload has fully completed.

Today the test waits until backend.stored("cycles") is non-empty. That only says the request reached the fake backend. It says nothing about whether the app has finished with the upload, for example marking the cycle as sent in the database. That work can still be running when the test method returns. The next test then starts with a background upload in progress, and its backend counts or database state can pick up leftovers. The other screen and settings tests probably have the same problem with their own end-of-run uploads.

I'll wait instead on what the app stores: read the cycle through db.qsCycleDao().getCycle on the worker and wait until isSent() is true. That is the last step, so once it holds, the upload is over. Because the wait is now on the database and not the backend, I'll also assert that exactly one cycle was stored. That pins down that finishing sends the cycle once, not twice.